Across the app, colours are fetched from StyleHelper by bare numeric palette indices such as getColor(200), getColor(4) or getColor(6). Nobody can tell what colour a call means without opening StyleHelper. Call sites should say which semantic colour they want, so the palette can evolve without hidden breakage.

Right now, the account field's clear-drawable tint in this login-with-verify screen comes from StyleHelper.getInstance().getColor(200). The same literal appears in the register, reset-password, change-mobile, owner-identify and login display screens. Elsewhere, 4, 5, 6, 100 and 400 are used the same way. One adapter even carries a comment saying the meaning of the index lives in StyleHelper. The problem is readability and fragility. A magic number says nothing about intent, and a renumbered palette would quietly recolour things.

I'll refer to named constants on StyleHelper. Here that means the minor-icon tint, which is what 200 stands for. This keeps getColor's signature and the resolved colour unchanged rather than adding a method per colour. Callers can move one at a time, so each constant must hold exactly the old value. A test should assert that each named constant resolves to the same colour as its former literal, so behaviour doesn't shift.